The child detail screen loads baby photos from a hard-coded relative path, "TestPage/photoitems/", so its images don't resolve like those in the rest of the app. Photos should load from the app's configured baby-picture location. The screen should also read the "option" value its launcher passes in, so that value is available to its logic.

Right now showBabyPic builds each image URL by prefixing "TestPage/photoitems/" to the photo name. It does this both for a comma-separated photoItems list and for a single name with no comma. That prefix is a bare relative path, so the images probably don't load the way the other photo screens do. IBase.BABYPIC already exists as the shared base for baby pictures. Prepending it in both branches keeps the splitting logic exactly as it is and only changes the base, which is better than adding a second hard-coded string. I'll update the comment above the branches to say each URL is the name under IBase.BABYPIC.

In onCreate I'll read the "option" int extra with a default of -1, next to the "position" string extra. That way a launcher that omits it still gets a defined value. I should check how option is declared and where it's used.

A test should cover three cases: a single photo name, a comma list producing one URL per item, and a missing "option" extra resolving to -1.